The artist-search fragment names its search method `searchArtistld`, a misspelling that reads as "artist id" and is hard to find when grepping. Sibling code has similar typos. The method and its references should be spelled correctly so the search code reads consistently and is easy to locate.

In the artist-search fragment, the method that builds the request URL and fills `listArtists` is called `searchArtistld`. It is called once in the fragment, with artistId 1, start 0 and length 100. The comment above that call also uses the misspelled name. The misspelling invites confusion with an artist-id lookup, even though the method searches by query text. I'll rename it to `searchArtists` and fix the comment so it matches. The parameter list, the URL building and the call order stay exactly as they are. The comment's point still holds: the method replaces `listArtists` before the adapter wraps it.

This is a rename, so there is no behaviour to test. The check is that everything compiles and no reference to the old name remains. The method is public, so other callers outside this fragment could exist, and I still need to search the project to be sure. The same cleanup covers `seachAlbums`, the `mNumbOfTabsumb` parameters, `senBroadCast` and the oddly named task class in the search fragment.